A song sung unscored with recording on has no path in the tests from the end of the song to a saved recording. Nothing checks that the result sheet's Save stores the take, that it reports a successful save, or that the take then appears among My page's recordings. We want a test that covers this whole path. It should also confirm that the server counts the save against the free allowance, so that regressions in saving recordings are caught.

Today the score-result tests only sing scored songs and check the score that is posted. The karaoke fragment now watches the record-count answer, which opens the action sheet, and the save outcome, which leads to the result with SUCCESS_WITH_SAVE or an error, or to a save dialog and the action sheet when the playlist plays only one song. The journey helper is gaining a singAndSave step and keeps the main activity it opened, so a test can press back to it. Without those, a test cannot move from the karaoke screen to My page. I'll add a test to ScoreResultTest that sings SONG unscored and saves through the sheet. It takes the single saved RecInfo and checks that its selSongNo is SONG and that its temp WAV file is longer than a bare 44-byte header. It also checks that PendingResults.saveResult is SUCCESS_WITH_SAVE.

The recordings tab is probably gated by plan, so before opening My page I set the plan to STANDARD_MONTHLY. I go back from the main screen and open My page through MyPageJourney. Then I select tab 2 and wait until MyPageRecordingFragment's recordings list is not empty, because it loads asynchronously. The test then pins down two things: the listing holds exactly SONG, and the saved-count label reads "Saved recordings: 2". That label shows the server counted the save, leaving two of the free allowance's three. This needs an import for MyPageRecordingFragment.